The password strength meter on the registration password screen swaps its progress bar background between weak, acceptable and strong by calling an unclearly named helper, `d.h.f.a.c`, with IDs from a separate `DrawableResources` holder. Nobody reading the watcher can tell what that call does or where those drawables live, and several other screens are being moved off the same helper. Please make this code use the standard AndroidX way of loading a drawable and the auth module's own drawable resources. The meter must look and behave exactly as it does now.

`PasswordStrengthWatcher` reacts to text changes on `RegaPasswordFragment`. Depending on the length against `level2` and, in one branch, on which character classes are present, it sets `pbHorizontal` to 33, 66 or 100, toggles `btnNext`, and sets a matching progress drawable. There are six places that set that drawable, three in each of the two top-level branches. Each one calls `d.h.f.a.c(f.getContext(), DrawableResources.bg_pb_horizontal_pwd_*)`. The name says nothing. From how it is used, taking a context and a drawable ID and returning something passed to `setProgressDrawable`, it is probably a context-compat drawable lookup. I will read its body to confirm it does nothing more before I replace it.

What I want is plain, readable code. The obvious replacement is `ContextCompat.getDrawable(context, id)` from `androidx.core.content`. The resource IDs should come from the module's generated `R` class, here `app.main.modules.auth.R`, not from the `DrawableResources` holder. The other call sites are moving the same way. `AttachIconUpdater` and `AttachmentMenuToggle` now call `ContextCompat.getDrawable`. The view bindings use `ContextCompat.getColor` where they used `d.h.f.a.b`. The transactions bindings move to a real `R` for colours. Doing the same here keeps the codebase consistent, so there is no reason to keep the helper or wrap it in something new.

I considered keeping `DrawableResources` and only swapping the lookup call. That would leave a second source of resource IDs in place for no benefit. `R.drawable.*` is what Android tooling and lint understand. It also lets the compiler catch a missing drawable in this module. So I will drop the `DrawableResources` import. `StringIds` and `AppConfig` stay, because the watcher still uses them elsewhere. I need to check that `bg_pb_horizontal_pwd_weak`, `_acceptable` and `_strong` really exist in the auth module's resources, so that `app.main.modules.auth.R` resolves them. If they live in a dependency's resources, they will still appear in the merged `R` of this module, which is fine.

On edge cases: `ContextCompat.getDrawable` wants a non-null context. `f.getContext()` can be null if the fragment is detached while a text event is still pending. The existing helper received the same value, so this change does not make things worse. Whether the watcher can fire after the fragment detaches still needs a look, but that is a separate question. The thresholds, progress values, enabled states, text colours and visibility calls all stay as they are. Only the drawable lookup changes.

Other work: every call site of `d.h.f.a.c`/`d.h.f.a.b` in the project should be migrated so the helper can eventually be removed. `DrawableResources` may become unused once this watcher no longer needs it, and I should search for other references to it before deleting anything.

A test should type passwords that reach each branch. One case is each of the shorter-than-`level2`, equal-to-`level2` and longer-than-`level2` lengths, both with and without the character-class check. Each case should assert the progress value, the `btnNext` enabled state, and which drawable ends up on `pbHorizontal`. The sample in the comment, "Abc1!xyz", should land at 66 with the acceptable drawable. A Robolectric test, or an instrumentation test that compares against `ContextCompat.getDrawable` for the expected `R.drawable` ID, would catch a wrongly mapped resource.